The redundant (Object) casts on the "OrderedExecutor" lock literal in OrderedExecutor's synchronized blocks add noise and make readers wonder whether the cast changes anything. Drop them so the locking reads plainly while staying on the same lock Job.drainNext uses.

OrderedExecutor currently guards its queues map by synchronizing on the string literal "OrderedExecutor" wrapped in a cast to Object. It does this in two places: where it looks up or creates the per-key queue, and in the RejectedExecutionException handler that removes the key before rethrowing. The comment says Job.drainNext locks on the same interned literal. A String is already an Object, so the cast does nothing. Identical literals are interned, so the bare literal gives exactly the same monitor. The cast only clutters the code and hints that something subtle is happening.

I remove the cast in both blocks and keep the same literal. That preserves the shared monitor with drainNext without having to introduce a new lock field. Swapping in a private lock object would be a larger change, because drainNext would need to use it too, so it is out of scope here. Probably nothing needs a new test. Existing tests that check ordered per-key execution and the cleanup on rejection should still pass unchanged.